Screens across the app's modules, including the sale-order container fragment SimpleSaleOrderFragment, can only be opened by direct class references. That keeps the modules tightly coupled. Each screen should be reachable through the ARouter routing framework by a stable path string, so other modules can open it without depending on its class.

Right now SimpleSaleOrderFragment, the sale-order page container in this file, has no routing metadata. The file already holds shared helpers such as setViewPagerScrollDuration and the purchase/sale order screens. A caller in another module that wants this fragment has to import it directly. The same holds for many other activities and fragments: login, order printing, the news center, statistics, and more. I am giving all of them ARouter @Route annotations in one sweep, with paths grouped by feature. This one goes under "/simple/", to match the other simple-mode screens such as SimpleMainActivity and SimpleMyFragment.

Annotating the class is the least invasive choice. It leaves the class body and its CatchDataSaveListener behaviour alone, and it needs only the Route import. I still need to confirm that the ARouter annotation processor and module name are set up in each module's build, or the generated route tables will be missing. Path strings must be unique across the whole app. A test should check that navigating to "/simple/SimpleSaleOrderFragment" resolves to a SimpleSaleOrderFragment instance.